When a face is split by a plane, the edge that closes the polygon, running from the last vertex back to the first, is never checked for crossing the plane. If that closing edge crosses the plane, no intersection point is generated for it. Then the front and back pieces are missing a vertex and come out malformed. Every edge of the face, including the wrap-around one, should be clipped.

Right now the loop in ShapeClipper walks the vertices of `face.getChildNode(0)` and tracks `lastLocation`, which starts at 0 ("on the plane"). Because of that, the first vertex never triggers `clipEdge`, and the edge from the last vertex to the first is silently skipped. The existing comment states this outright. Starting `lastLocation` at 0 does avoid indexing `pci - 1` at -1, but it costs us the closing edge. My fix is to seed `lastLocation` with `locatePoint` applied to the final vertex. Then the first iteration knows which side the previous point sits on and can clip the wrap-around edge. The previous-vertex lookup also has to change. At pci 0 the previous vertex is the last one, so I index it with `(pci + count - 1) % count` in both the case-1 and case-2 branches. I'm keeping the 0.03 and -0.03 offsets as they are.

Edge cases to think about: a face with zero vertices would now break on the `getCount() - 1` lookup, so I should probably check whether empty faces can reach this code. If the last vertex lies on the plane, location 0, the first vertex still produces no crossing, which is correct. A test should split a face whose closing edge straddles the plane and check that both output vertex lists contain the intersection point.